In the cash log list, pulling to refresh while a page request is still in flight can make stale results show up. The old response arrives after the list is cleared and appends entries from the previous session. The list is then duplicated or out of order. After a refresh, only fresh data should appear.

The refresh path checks that adapter exists, then resets nextCursor to null, sets hasMore to true, clears the adapter and calls loadData. Requests already sent are not cancelled. So a ResultCallback from an earlier loadData can still reach onSuccess after the clear. It then takes that CursorPage's content and adds it to the emptied list, probably also moving the cursor to a point from the old paging sequence. I could try to cancel the network call, but that depends on what the request layer supports, and I don't want to rely on that here.

Instead I'll keep a counter on the fragment that refresh bumps. loadData captures the counter's value into a final local before it builds the callback. onSuccess returns early if the value has changed. Normal paging within one refresh keeps the same value and is unaffected. The failure path probably also needs a look, so that a stale error doesn't change state. A test should start a load, refresh, then deliver the old response, and check that the list contains only the new page.